The stream-info download callback in Podcast36005$15 keeps its owning podcast and captured audio item in fields named this$0 and val$item. These names are hard to read and don't match what they hold. They should have plain names that say what they are, consistent with the sibling callbacks being tidied the same way.

Right now the class stores the Podcast36005 instance in this$0 and the AudioItem in val$item. onDownloaded passes val$item and the ShoutcastInfo to showTrackInfo. onError copies the html into lastBadHtml only when the error code is -3 or -1. The field names tell a reader nothing about what is stored, and the constructor and callers mix the "this." prefix with bare names. I'll rename the fields to podcast and item, which matches the names I'm using in the $16 and $17 classes of this podcast and in most of the other podcasts' $15 callbacks. I'm not introducing a shared base class. Each callback is small, and the behaviour should stay exactly as it is.

Both fields are package-visible. Before renaming I still need to check that nothing else in the package reads this$0 or val$item on this class. The constructor parameters are already called podcast and item, so the assignments need "this." to avoid shadowing. There is no new logic to test. A quick check should confirm that onDownloaded still forwards the same item and info to showTrackInfo. It should also confirm that onError sets lastBadHtml for -3 and -1 and leaves it unchanged for any other code.